Opening the audio dialog in the tomorrow-order screen freezes the UI while the audio streams in. The "Retrieving audio" progress dialog cannot animate, and a slow network can make the app stop responding. If the audio fails to load, the progress dialog stays up forever. Opening the dialog again leaves the old media players holding resources. Reloading the order list also seems to stack up scroll listeners, so pagination can fire more than once.

The screen should stay responsive while audio loads. The progress dialog should always close, whether loading succeeds or fails. Repeated use should not leak players or listeners.

Right now the dialog setup creates a new MediaPlayer every time and assigns it to mediaPlayer without releasing the old one. Then prepareMediaPlayer calls setDataSource followed by the blocking prepare() on the calling thread, which is the UI thread. It reads getDuration() straight afterward. It registers the OnPreparedListener only after prepare() has already returned, so the listener is attached late, and it is the only thing that dismisses progressDialog. If prepare throws, the catch only shows a toast and the progress dialog is never dismissed.

I'll switch to prepareAsync(). Both listeners have to be set before that call. Moving the duration text into onPrepared is required, because getDuration() is only meaningful once preparing has finished. I'll use the mp argument there. An OnErrorListener dismisses the dialog and returns true, which marks the error as handled so OnCompletion isn't triggered as a fallback. The catch block also dismisses, covering setDataSource failures and illegal-state exceptions. Running prepare() on a background thread instead would work, but prepareAsync is the API built for streaming, and it needs no extra threading.

Before creating the new player I'll release the previous one when it is non-null. That matters because the comment says each dialog gets a fresh player, since setDataSource needs the idle state. Whether the dialog's dismiss path already releases it still needs a look. Releasing a player that is still preparing is allowed, and its callbacks won't fire afterward, so a stale onPrepared can't touch the new dialog. In the list-loading method, recyclerOnScrollListener is recreated on each call. I'll remove the previous listener from recyclerView first so only one is active. I should still check that it is added again afterward.

Tests should check three things. The UI thread isn't blocked while loading. The total-duration text is set only after preparing. The progress dialog goes away in each of the three cases: success, an error callback, and an exception from setDataSource. Opening the dialog twice should release the first player, and reloading the list repeatedly should leave exactly one scroll listener, so each page is requested once.